The status updater still writes the purchase plan and the ad-free flag into UserPlanStore, and the filter module's plan into AdPlanStore. The rest of the app now reads these from Subscription and from a separate holder for the filter module's tier, so the screens never see what billing reports. The updater should write to the stores the app actually reads. It also still treats the filter service's and sticker loader's enabled state as properties; it should read that state the way those types now expose it.

Right now UserStatusUpdater walks the purchase state. For each purchase it sets UserPlanStore.adFreeState when the product is the lifetime ad-removal one, and it posts SUBSCRIBED to UserPlanStore.planState. When there are no purchases it sets FREE on that store directly. After that it runs the module checks. The filter check reads FilterModuleLoader.filterService!!.isEnabled as a property and writes to AdPlanStore. The sticker check reads StickerModuleLoader.loader!!.isEnabled the same way and writes to PlanTiers. AppConfig's isAdFree and isPremium read Subscription.planState and Subscription.adFreeState, so the updater's writes have to go there. Subscription now holds MutableLiveData, which means the existing value and postValue calls keep working once I point them at the new store.

For the filter module I could reuse Subscription or PlanStore. But that module keeps its own tier in its own holder, which starts at FREE and has SUBSCRIBED, ADFREE and FREE. Folding it into the user-wide plan would mix up the module's readiness with what the user bought. So I move the write to that holder and keep the same rule: SUBSCRIBED only when the holder is non-null and enabled, otherwise FREE. The effect-engine check already calls isEnabled() and writes to PlanStore, and I leave it as it is. The filter service and the sticker loader probably expose isEnabled as a function now, so both of those reads need parentheses.

I still need to check other users of UserPlanStore and AdPlanStore, and see whether either old store can go. A test should cover three cases. A lifetime purchase sets Subscription.adFreeState to true. No purchases sets Subscription.planState to FREE. An enabled filter service gives SUBSCRIBED in the new holder, and a null or disabled one gives FREE.